In the daily calendar's moveToCurrentDay, the local Calendar holding today's UTC midnight has an unclear name, "denker", which tells a reader nothing about what it holds. It should get a name that says what it is, so the method reads at a glance and matches the cleanup of unclear names elsewhere.

Right now moveToCurrentDay takes Calendar.getInstance(), sets the time zone to UTC, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and passes the result to moveDay. The logic is fine. The trouble is the variable name "denker". Its meaning is unclear, and the comment above it has to explain what it holds. Calling it "today" makes the comment and the code agree and says what moveDay receives. This fits the rest of this cleanup pass, such as isZoomed becoming isMonthChanged and magic numbers giving way to named constants.

This is a pure rename with no change in behaviour. The same calls run in the same order, including setting UTC before truncating. I leave moveDay and the UTC truncation as they are and change nothing else. The variable is local to the method, so no other code refers to it. The existing behaviour is what a test should pin down: moveToCurrentDay should move to today's UTC midnight. It should pass both before and after the rename.